The home feed screen (FeedFragment) still depends on the old support library and on app classes that the wider refactor is retiring. Those include direct launches of the article-detail and user-center activities, the old banner link adapter, DialogUtil for click statistics, and the old HttpInit network exception. It has to follow the rest of the app onto AndroidX and the shared routing, analytics and error types, so the module builds once those old classes go away. Tapping an article, a user or a banner must still go to the same place. Load errors must still either prompt re-login, show a toast, or show the error view as they do today.

FeedFragment today imports its fragment, view, swipe-refresh and recycler classes from the android.support packages. It opens an article with ArticleDetailsActivity.LaunchActivity and a user profile with UserCenterActivity.LaunchUserCenterActivity. Banner taps are logged through DialogUtil.clickStatic and handled by ModuleSwticherAdapter.actionAction. In the load-error subscriber it first asks ReLoginUtils.LaunchLoginAndCloseCuurentActivity whether a login was launched. If not, it checks for HttpInit.HHZNetWorkException: on a match it completes the loading view and shows a toast, otherwise it falls to the else branch.

This file is being moved together with the other screens. BrowseImgFragment and MsgDetailsAdapter get the same kind of edit, and the project is moving to AndroidX and a central router. The direct activity launches and the old helper locations are going away. So this fragment has to switch imports and calls, or it stops compiling.

Most of it is mechanical. The support imports become their androidx equivalents: FragmentTransaction, ViewCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. ReLoginUtils now lives in com.lorroro.m.utils. BetterRecyclerView moves under com.lorroro.m.widget.recyclerview, and WrapContentLinearLayoutManager now comes from the commonui module. In the error subscriber I call ReLoginUtils.LaunchLogin and test for HHZToastException from lib.web, matching BrowseImgFragment. The branch layout stays the same, so toast-type errors still complete the loading view and show the message. I should still check that the new exception type covers the same cases the old network exception did. The name change suggests it is the exception meant to be shown as a toast, but I haven't confirmed that.

For navigation I use RouterBase instead of calling the activities directly. Article clicks go through toArticleDetail with the article_id. User clicks go through toUserCenter with the uid. In both I pass v.getContext().getClass().getSimpleName() as the source page and null or false for the extra parameters, the same pattern the other migrated screens use. Keeping one call shape across screens seems better than adding a context-only overload for this fragment. One open question is whether the router can start an activity when given only the caller's name, and what it uses as the launching context. Its implementation still needs a look.

For banners, analytics moves to AnalysisUtil.clickStatic with the same event name "home-recommend-banner", the same "1" argument and the same banner_id/index map. The link goes to ModuleSwticher.actionAction in the router package. The ArticleDetailsActivity, UserCenterActivity, ModuleSwticherAdapter and HttpInit imports become unused and go away. I still need to confirm DialogUtil has no other uses in this file before I drop its import. I'll also check that BaseLifeCycleSupportFragment now extends the androidx Fragment, because the FragmentTransaction usage depends on it.

A test should pin down a few things. Tapping an article item or a user avatar should trigger the router calls with the right article_id or uid. A banner tap should log the same event name and parameters as before, then dispatch the banner link. In the error path, a toast-type exception should show its message and complete the loading view, a login-required error should start login, and anything else should take the else branch. Finally the project must build with no android.support references left in this file.